Several locals across the app have names that mislead readers. In MainActivity the adapter is called `ca`, and other classes use names like `manager` for a PackageInfo or `newsHeadlines` for image elements. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In onCreate of MainActivity, the local holding the ArticleAdaptater is named `ca`. It is built from either `entries` or `rssentries`, chosen by CONFIG.mode, and then passed to recList.setAdapter. The name says nothing about its role. I am renaming it to `adapter` at its declaration, at both constructor assignments and at the setAdapter call. This is purely local, so nothing outside the method is affected. The null initialisation and the two mode checks stay as they are, and the existing comment about matching CONFIG.mode still applies.

The same cleanup goes through the related classes. `manager` becomes `packageInfo` in SplashScreen, `newsHeadlines` becomes `images` in GETIMAGELib, and in the adapter's onBindViewHolder `ci` becomes `entry` and `newsHeadlinesV` becomes `firstImage`. No test should notice any change. The app should compile and behave exactly as before, including the null check on the first image and the fallback to pas_d_image.